The sample Person is gaining a numeric phone field marked for mobile-phone desensitization. The encrypted /view response test compares the decrypted body exactly, so it needs to expect that field. The field must appear as an empty string, not be dropped or written as null.

This test posts {"note":"hi"} to /view and reads back the cipher text. It decrypts that text with apiDecryptRule and compares the result, as an exact string, against the full Person JSON. In that JSON every unset scalar is "", children is [] and tags is {}. The sample Person is gaining a Number field annotated with DataSecurity and DesensitizedType.MOBILE_PHONE. It is declared after tags, so the response will probably carry one more key at the end. The old literal will then stop matching.

I keep the exact-string comparison rather than a lenient JSON match. That way the test still pins both field order and the "" rendering of nulls, consistent with the amosObjectMapper test, which gets the same addition. For a null field on a Person, the serializer has both a field name and a current value. The new early "" branch covers only list elements and top-level values. So this field goes through the field lookup, and I expect it to come out as "" like the string fields. The expectation I'm adding asserts exactly that. The /raw half of the test needs no change here.